The initialisation tasks only report their outcome correctly when the error receiver is one specific concrete class. Any other implementation of the receiver interface, such as a test double or an alternative liveness front end, fails with a class-cast error instead of learning whether init succeeded or failed. Init results should reach any receiver through the interface, with the same error codes as before.

In `PrefaceInitTask.run`, every report goes through `((FaceLivenessImpl) state.errorReceiver).onInitFinished(...)`. This covers the `LICENSE_EXPIRATION_ERROR` path when the `PrefaceJNI` constructor throws `PrefaceException`, the `INTERNAL_INIT_ERROR` paths, and `NO_ERROR` after `prefaceJni.a()`. The field is typed as `ErrorReceiver`, yet the code downcasts it. So the task is tied to one implementation and throws a `ClassCastException` for any other. `AssetInitTask` and `FaceCaptureSession.initFaceLiveness` use the same cast. I'm fixing all of them together rather than adding an `instanceof` guard, because a guard would silently drop results for other receivers.

Calling `onInitFinished` on the interface means `ErrorReceiver` has to declare it with the `InitializationError` parameter. `FaceLivenessImpl` then has to implement it as an override. Only the success path checks `errorReceiver` for null; the catch paths still dereference it directly. I'm not changing that here, but it probably deserves a separate look.

A test should install a plain `ErrorReceiver` stub and check three outcomes:
- When construction throws `PrefaceException`, the stub receives `LICENSE_EXPIRATION_ERROR` and the preview is marked not ready.
- When construction throws any other exception, it receives `INTERNAL_INIT_ERROR` and the preview is marked not ready.
- On success, it receives `NO_ERROR`.

No class-cast failure should occur in any of these cases.